The parameters of reportFilterMonitor in CommentBadgeFilterMonitor are called num and num2, which says nothing about which count is which. Callers can easily swap the before-filter and after-filter badge counts. The parameters need names that show their meaning, with no change in behavior.

Right now reportFilterMonitor takes two Integers named num and num2. It builds a "livesdk_system_comment_badge_filter_monitor" event, sets the channel globals, and puts num under "original_number" and num2 under "left_number". It also adds the fixed reason "too many" and sends the event, and any exception is swallowed. Only the putValue keys tell you which argument is the count before filtering and which is the count after. Anyone reading a call site sees two anonymous Integers, so a swapped call is easy to write and hard to notice.

I'll rename the parameters to originalNumber and leftNumber, matching the event keys they feed. This keeps the signature and the order of the parameter types, so existing callers still compile and nothing at runtime changes. Any other rename across the project is separate and still needs its own look. A test, if one is wanted, only has to confirm that the event still carries the first argument as "original_number" and the second as "left_number".